When the drama main screen's fragment is detached and reattached, its rebuilt view no longer responds to page events. For example, a refresh event no longer shows the tab-container mask. A recreated view should behave like the first one did, so that tab switching and refresh feedback keep working.

DramaMainFragment looks up viewPager, weatherTabContainer and tabContainerMask through `by lazy` delegates that read `view?.findViewById`. The first lookup is cached. After a detach/attach the fragment builds a new view, but those properties still point at the old, discarded views, so the mask and pager that event handlers change are no longer on screen. I'm switching them to getters that look up the current view each time. There is a second problem: onViewCreated registers with EventBus unconditionally. On re-creation that call would throw if the fragment is still registered, because I can't be sure the unregister path runs on view destruction. I'm guarding it with isRegistered. DramaHomeFragment gets the same guard, and DramaKSHomeFragment has the same cached-view problem, so it gets the same getter fix.

The test should add the fragment, then detach and reattach it, then fetch the mask from the new view. It posts a DramaMainRefreshHandler with true and a 200L delay, waits, and asserts that the new mask is VISIBLE. That pins down both fixes: the event still arrives, and it acts on the live view.